The unauthorized flow presenter and its screen factory contract use vague names (welcome, sign-in, selection, main), so the routing logic does not say which screen each branch opens. The presenter also reads the current courier through an unclear `courier3` accessor on the courier provider. Routing should read in terms of the screens it actually reaches: session restore, country selection, language selection and authorization. It should use the provider's plain courier accessor. Navigation behaviour must not change, so the flow stays easy to review and maintain.

Today the presenter routes through four factory methods. `createMainScreen(isGlobalApp)` is used both after resetting the dependency scope and in the final `else` branch. `createSignInScreen()` serves `onSignInRequested` and the global-app/no-country branch when `skipRestoreSession` is set. `createWelcomeScreen()` covers the same branch when the flag is not set. `createSelectionScreen()` is used when languages are multiple, and also when country change is not allowed. None of these names says what the user lands on. The first branch of the `when` also checks `courierProvider.courier3`, a name that tells a reader nothing.

I want a one-to-one rename in `ScreenFactoryContract`: welcome becomes restore session, sign-in becomes select country, selection becomes select language, and main becomes authorization. The boolean parameter keeps its meaning, and the presenter still passes `isGlobalApp`. I am renaming rather than adding new methods beside the old ones, because a second set of names for the same screens would make the contract more confusing. The contract's `Screen2` alias should point at the Cicerone `Screen` type. Every implementation of the contract has to be renamed in step, and that still needs a look. So does whether `CourierProvider` exposes `courier` with the same meaning `courier3` had. The comments near the `when` still mention `courier3`, sign-in and the welcome screen, so they should be reviewed to match the new names.

A test should pin each branch to its screen. An existing courier goes to registration V2. A global app with no country goes to country selection when `skipRestoreSession` is true and to session restore otherwise. Multiple languages go to language selection, and the fallback goes to authorization with `isGlobalApp` passed through. It should also cover the scope-reset path and the case where country change is not allowed.